In the bullet-drawing code of SuperBulletSecond, the horizontal offset for the normal (untransformed) orientation is held in a local named `i`. Its siblings are called `adxDGX` and `ady`. The bare name hides what the value means, and a reader has to trace `getMotionValue(..., 3)` to work it out. Please give it a descriptive name in line with the other offsets, with no change to rendering behaviour.

In the draw routine I read three motion values from `data[bullet_index]`: index 3 negated into `i`, index 4 into `adxDGX`, and index 5 into `ady`. `i` is the x-offset used when `bullet_trans` is 0, and `adxDGX` is used otherwise. It is added to either the role's X (when `bulletIsRoleX == 1`) or the bullet's own `getX()`. The value appears in three draw calls: the plain image branch when `Data.bulletClipData[this.bullet_img]` is null, the clip-data branch, and the frame-data branch. The name `i` reads like a loop counter and breaks the pattern set by `adxDGX` and `ady`. That is the whole problem; there is no functional bug here.

I rename it to `adx`, which pairs naturally with `adxDGX` and `ady`. I considered a longer name like `offsetX`, but matching the existing abbreviation style keeps the three offsets visibly related. All three uses have to be updated together, or the code stops compiling. I also check that `adx` does not shadow a field or another local in this method. It is a pure local rename, so no other file needs to change. A test, if any, only needs to confirm that drawn positions are identical before and after for both `bullet_trans` values and for both `bulletIsRoleX` settings.